The neglect report fragment no longer compiles against the current shared APIs. The toast and temp-file helpers it calls through the old utility objects have been replaced by top-level and extension functions. The Compose report screen now takes click callbacks under different parameter names. The QR scan activity's intent builder has renamed its visibility flag for the skip control. The fragment should build again and behave exactly as before: the same scan launches, photo capture, deletion, location change, reporting, success toast and close. It also needs explicit imports of the screen and view model from the neglect package.

Right now NeglectReportFragment imports AndroidUtils and TempFiles. It creates the camera output file with TempFiles.createAppTempFile(requireContext(), ".jpg") and shows the success message through AndroidUtils.toast. It builds the QR scan intent with closeIconVisible = true in two places: once when the screen starts and once from the QR click handler. It also passes NeglectReportScreen a set of callbacks named onBackClick, onReportClick, onQrClick, onLocationClick, onCameraClick and onPhotoDeleteClick. The shared code around it has moved on. Temp file creation is now a top-level createAppTempFile, and toasting is a Context.toast extension in app.ui.util. Other fragments are on the same helpers: the loyalty grade screen is being moved to context.toast(...), and the conv map screen already calls requireContext().toast(...). So this fragment is simply out of step and fails to compile.

The fix is mechanical, and I want it to stay that way. I will swap the imports and call the top-level createAppTempFile with the same context and ".jpg" suffix. The success path becomes requireContext().toast(BikeStringIds.bike_report_broken_neglect_accepted), with clearPhotoFileList and finishActivity kept around it in the same order. On the screen I map each callback to its new name by meaning: onClickBack, onClickReport, onClickDeviceChange for the QR rescan, onClickLocationChange, onClickAddPhoto and onClickDeletePhoto. The bodies stay untouched, including the EventTracker calls inside withState and the index passed to deletePhotoFileAt. I could add adapter overloads on the screen to keep the old names working, but that only hides the drift. Matching the current signatures is cleaner.

The flag rename is the only spot that could change behaviour. closeIconVisible becomes isSkipButtonVisible on BikeRecognizeCodeActivity.getIntent, and it has to be set to true at both launch sites so they stay consistent. Whether "skip" means the same thing to the user as the old close icon probably needs a quick look in that activity. The result handling in recognizeCodeLauncher assumes the user can back out of the scan. I also add explicit imports for NeglectReportScreen and NeglectReportViewModel from the neglect package, which suggests the package layout shifted. Bitmap recycling after saveAsFile stays as it is.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping add-photo still starts the camera and produces a .jpg temp file. Deleting a photo removes the right index. The QR rescan intent carries the skip flag set to true. A successful report clears the photo list, shows the accepted string and finishes the activity.